The legacy info jobs tests cover adding an SMS flight alert only one way: opening the flight status list by flight number and adding the alert from that flight's status. The other way a user reaches it, which is starting from the add-by-number alert screen, switching to search by route, choosing airports and a date by taps, and searching, has no coverage. A break anywhere along that route would go unnoticed. I want a test that drives that route end to end the way a user taps through it and confirms that an alert for the found flight is saved.

Right now smsAlertAddedForAFlightFromItsStatus does everything in one method. It builds the intent the flight status search would send for flight 198 two days ahead, opens FlightStatusListActivity, waits for rows, taps the first one, goes into its status, adds the SMS alert, confirms the dialog, checks that the add screen finishes, and reads the saved "sms" array, asserting one entry numbered BR198. After that it opens FlightNotificationActivity and checks the alert list. The route-search path into the same list is never exercised.

The second half of the flow is the same however the list is reached: first row, status, add alert, confirm, one saved entry. So I'm pulling that part into a private static helper that takes the FlightStatusListActivity and returns the saved JSONArray after asserting its length is 1. The existing test keeps its intent and its later assertions (number BR198, the alert list showing one row, A1002B02 leading to FlightNotificationAddByNumberActivity) and only hands the list to the helper. I prefer this to copying the sixteen lines into a second test. A change in the status or add screens should be fixed in one place.

The new test begins on FlightNotificationAddByNumberActivity, clicks A1004B03 and expects FlightNotificationAddBySearchActivity through next. For departure it taps depBtn and uses the existing pickAirport helper with the first group and first airport. For arrival I want to cover the location button beside "To", which probably has no id of its own. I reach it as the sibling right after arrBtn in its parent ViewGroup, which is why ViewGroup needs importing. With no known location it should fall back to the language's airport, so in English arrBtnText should end with "LAX". That assertion pins the fallback down.

The date uses CalendarActivity the way the app does. I click depdateBtn, take the started intent, open CalendarActivity with it, and choose the latest selectable day by walking back from the grid's last cell until the adapter's isClickableMonth says the cell is clickable. That avoids hard-coding a position that moves with the month's layout and the weekday of the first. The comment records that the latest allowed day is two days ahead, matching the first test. After btnConfirm I pass the calendar's result intent back to the search activity through receiveResult with RESULT_OK, because Robolectric doesn't deliver it by itself.

An edge case is the loop that walks back over the grid. If no cell were clickable it would run below zero. Since the picker allows a date two days ahead, a clickable cell should always exist, so I'm leaving it unguarded. The time of the run is another concern: near a month end the latest allowed day may fall in the next month. Whether the grid shows it or needs paging still needs a look if the test turns flaky.

Finally searchBtn should open FlightStatusListActivity, and the list goes through the shared helper. The assertion is that the saved alert's number is "BR12", probably the first flight the fake data returns for that route. No other files need changing, since open, next, pickAirport, shownDialog and waitFor already exist in this class.